The FTP receiver's tests only cover the happy path: a staged remote file is downloaded, handed on locally, and moved to the remote completion directory with its suffix. Nothing checks what happens when the server refuses the download. In that case the remote file must stay in the staging directory so a later poll can retry it. It must not be moved to completion, and nothing should appear in the local completion directory. Otherwise a transient refusal could silently lose an order. I want a test that pins this behaviour down against a real embedded FTP server.

The existing test starts an embedded Apache FtpServer on port 0 with a user whose home holds staging and done directories. It builds a receiver link from an XML definition, resolves it through TransportPropsFactory into a FTPConfigurationDescriptor.ReceiverConfig, and starts services through ServiceContextFactory. It then waits until order1.xml has become done/order1.xml.ok and staging/order1.xml is gone. That test proves the success path moves the remote file. Nothing shows the move depends on the download actually succeeding. A receiver that moved files regardless of the transfer result would pass it.

To cover the failure side I need the server to reliably refuse a transfer. I could strip permissions from the file or the user, but on the server side that depends on platform file-system behaviour and on how the user manager treats authorities. A Ftplet is more direct. Overriding onDownloadStart in a DefaultFtplet lets me write a 550 reply to the session and return FtpletResult.SKIP. The client then sees a clean "requested action not taken" for every RETR, while listing and renaming in the staging directory still work. I register it under a name in a map passed to setFtplets before creating the server.

The harder part is timing. With PollingFrequency set to 1, the receiver keeps polling. I need to know that at least one full cycle has run before I check that nothing moved, or the assertions would only prove that nothing happened yet. I can count download attempts in an AtomicInteger inside the Ftplet. Once the count reaches 2, the receiver has come back for the file on a later cycle, so the first attempt has finished with it. I poll with a bounded loop of 100 iterations and a 100 ms sleep, mirroring the existing test's wait style.

The assertions are that staging/order2.xml still exists, that done/order2.xml.ok does not, and that order2.xml is absent from the local completion directory. The link sets LocalCompletionSuffix to an empty string, so the plain name is what a wrongly passed-on file would use. I use a different file name from the first test so a leftover from one cannot be mistaken for the other. I also use Reprocess="N" in the exception handling, as the link in the existing test does. The same cleanup applies: shutdownServices on the context if it was created, then stop the server, in a finally block.

Nothing outside the test should need to change, but I still need to confirm that the receiver checks the transfer's outcome before moving the remote file. It probably does, since the second download attempt means it left the file staged. If it does not, this test will fail and point at the place to fix. The new imports are HashMap, Map, AtomicInteger, and the ftplet classes: DefaultFtpReply, DefaultFtplet, FtpReply, FtpRequest, FtpSession, Ftplet and FtpletResult.

What the test should pin down is the contract rather than the mechanism. A refused download leaves the remote file where it was, produces no remote completion file, and passes nothing into the local completion directory. Because retries are observed through the counter, the test also implicitly shows that the file remains eligible for the next poll. That is the property that keeps an order from being lost.